The crash logger and the event stream handler depend on a set of in-project helper classes for null checks, the text charset, writing text to a stream and closing a stream after a failure. These helpers repeat what the Kotlin runtime already provides, and one has an unclear name. I want these classes to use the Kotlin runtime's own helpers so they match the rest of the Kotlin-facing code. The crash file's content must not change, and it should be written as UTF-8.

Right now `CrashLogger` builds a crash file named "kotlin-<now>.crash". It checks the throwable with `NullChecks`, renders the stack trace through a `StringWriter`, and prefixes it with a "Thread:" line. It gets the charset from `TextCharsets.DEFAULT` and writes with `StreamText.writeText`. If that write throws, it calls `android.support.v4.media.session.a_2.h(stream, writeError)`, whose purpose is unclear from its name alone, and then rethrows. `EventStreamHandler.onListen` uses `NullChecks` to check the sink.

I plan to swap each helper for its Kotlin runtime counterpart. `NullChecks` becomes `Intrinsics`. The charset becomes `Charsets.UTF_8`, so the encoding is stated outright. The write becomes `FilesKt.writeTextImpl`. The failure path becomes `CloseableKt.closeFinally`, which closes the stream and then lets the original error be rethrown. One trap needs care: `NullChecks` takes the name first and the value second, while `Intrinsics.checkNotNull*` takes the value first and the name second. Every call site that passes a name has to swap its arguments, or the checks will test the string literal rather than the value. The try/rethrow structure and the text layout stay exactly as they are.

Other callers of `NullChecks`, `TextCharsets`, `StreamText` and that oddly named method probably exist elsewhere and still need a look. The helper classes can be deleted only once nothing refers to them. A test should check three things. First, the crash file holds "Thread: " plus the thread name, a newline, then the stack trace, encoded as UTF-8. Second, when the write fails, the stream is closed and the write error is still thrown. Third, `onListen` with a null sink fails its parameter check.